The teacher auth state names its failure message `errorMessage`. The new profile screen, like the AI tools state, reads the failure as `error`. The login/register view model needs to expose its failure under that same name so the profile screen can show login and registration errors.

Today TeacherAuthViewModel writes its failure text to `errorMessage` in four places. `clearError` nulls it. `submit` nulls it when loading starts and again on success. On failure `submit` sets it to the exception message, falling back to "操作失败，请重试". ProfileScreen reads `state.error`, and AiViewModel's state also uses `error`. So I am renaming the field to `error` rather than making the screen read `errorMessage`. That keeps one name for "the message to show in red" across the UI states.

The behaviour stays the same. The `isLoading` guard, the fallback text, and the clearing on start and on success all keep their current logic. The auth UI state class has to rename its property as well, and anything else that reads `errorMessage` probably needs a look. A test should check three things: a failed submit sets `error` to the exception message or the fallback, a successful submit leaves it null, and `clearError` resets it.